The paywall toggle's track does not appear. The Kotlin Switch wrapper now hands off to SwitchComponentKt.Switch, whose draw lambda calls the drawRoundRect helper with zero topLeft, zero size and zero alpha. It relies on the mask to mean "use the defaults", but the helper ignores the mask, so the rounded track has no area and no opacity. The helper should honour the mask the same way Compose's own drawRoundRect defaults do. The Java switch code also needs a way to hold the animated thumb target as a Dp object.

Today the drawRoundRect helper in ComposeJava takes a mask parameter but never reads it. It passes topLeft, size and alpha straight through and only replaces a null style with Fill. SwitchDrawLambda calls it with 0L, 0L, the Fill instance, 0.0F and mask 230. That value sets bits 2, 4 and 32, which in drawRoundRect's own $default scheme are topLeft, size and alpha. So the track is drawn at size zero with alpha zero. Now that the Kotlin Switch delegates to the Java version, the green or grey track is simply missing.

I'll decode the bits in the helper rather than make callers pass real values. The Java lambdas already follow the $default convention, so one fix covers every call site. Bit 2 gives Offset.Zero. Bit 4 gives the drawing area less the chosen origin. I compute the origin first so that a default size with an explicit topLeft still fits the scope. Bit 16 forces Fill, and otherwise a null style still falls back to Fill. Bit 32 gives alpha 1. Bits 64 and 128 are set in 230 too; they probably correspond to colorFilter and blendMode, which the helper doesn't take, so I leave them alone.

Separately, the animated thumb offset in SwitchComponentKt needs a boxed Dp target, so I'll add a small dp(Float) helper next to color().

Tests should pin down a few cases. With mask 230 and zero arguments, the rect fills the whole canvas at full opacity. With mask 0, the explicit values pass through unchanged. A null style with bit 16 clear still draws as Fill.